The register doctor list task still implements the old callback and paging method names. The shared request/paging contract and the other register tasks are moving to one new set of names. This task must match them so that it keeps compiling and keeps loading and paging the doctor list.

RegisterDoctorListTask extends RequestCallBackAdapter and implements the paging interface. It overrides four methods. parseResponse turns the "list" array into ListItemSchedulingModel items. handleResult casts the result and passes it to RegisterDepartListActivity.onDataLoaded. refresh calls request.reload(), and loadMore calls request.request() on the AppHttpPageRequest. The base contract is being renamed to parse, onResult, request and requestNext. Every @Override here has to follow, or the class stops compiling. I do a plain rename and leave the bodies unchanged. Wrapping the new names around the old ones would keep two vocabularies alive.

The other register tasks get the same rename. The adapter, the interface and every caller of refresh/loadMore also need updating, and I still need to check those call sites. The field named request stays, and it can sit next to a method called request() without conflict. A test should pin down three things: request() triggers reload, requestNext() triggers request.request(), and onResult still delivers the parsed list to onDataLoaded.